The third parameter of the cart item view holder's setData is called `scrollable`, but all it does is decide whether the platform activity label is hidden. That misleading name makes callers and readers guess wrongly about its effect. Please rename it so the name and its doc say plainly that it controls showing the platform label, with behaviour unchanged.

Right now setData(item, order, scrollable, showFullInfo) uses `scrollable` in only one place. When the product's discount is X_PIECES_Y_DISCOUNT and the xPiecesDiscount type is PLATEFORM, `!scrollable` sets labelLayout to GONE, overriding the VISIBLE set earlier. A merchant label stays visible either way. Nothing about scrolling happens here, so the name describes how some caller probably uses it, not what it does. Renaming it to `showPlatformLabel` keeps the same boolean meaning: true shows the label, false hides it. Callers therefore keep passing the same values and no negation is needed.

The change is a rename of the parameter, its javadoc and the inline comment that refers to it. The branch logic stays the same. Since the parameter is positional, callers still compile as they are. Still, I want to check the call sites, and any variable they pass named after scrolling, so the intent reads clearly there too. A test should confirm that with a platform X-pieces discount and showFullInfo true, false hides labelLayout and true leaves it visible, and that a merchant label is unaffected by the flag.